The evening sleep-time prompt still depends on the old sleep handler store and on a project-local Rx wrapper for its background check. Sleep tasks are moving to the shared handler manager, so this prompt should read the same reloadable list as the rest of the app. It should run the check on a worker thread through plain RxJava, with no change in user-visible behaviour.

Right now SleepNoticeTask returns early when DailyClickSaver already records today's push-to-use-sleep notice, or when the "monitor_tag_push_to_use_sleep" setting is off. Otherwise it hands checkSleepAndNotify to RxCall.fromCallable, subscribed on RxSchedulers.worker() with an ignoring observer. The check gets its handlers from SleepHandlerStore.getInstance().getHandlers() and sends the notice straight away if that list is empty. Sleep handlers now come from SleepHandlerManager, which builds each SleepSituationHandler from its SleepHandlerSaver DAO and is reloaded by SleepMonitor.refresh. If this task kept reading the old store it could probably see a different or stale list than the clock-in checker and the monitor.

The fix is to switch to SleepHandlerManager.getInstance().getHandlers() and to call RxJava's Observable.fromCallable directly. The scheduler and observer stay the same, so threading and error-swallowing should not change. The pomodoro and punish notice tasks get the same swap, so all four read from handler managers. Keeping the empty-list branch matters. A test should check that an empty manager list sends the notice, and that an in-use handler covering today suppresses it. I still need to check that any other remaining callers of the old store and RxCall get migrated.